On the profile-info screen, taking a photo with the camera or cropping it for the avatar sometimes fails to update the avatar. This happens when the system kills the activity while the camera or crop app is in the foreground. The screen should survive being recreated and still pick up the captured or cropped image.

PersonInfoActivity keeps the paths of the camera capture and the cropped photo in the fields mCapturePath and mCroppedPhotoPath. It sets them before launching the external camera or crop intent and reads them back when the result arrives. If the process or activity is destroyed while the external app runs, a fresh instance is created. Those fields then start out null, so the result handler has no file to load or pass on. That is probably why the avatar silently fails or crashes on low-memory devices or with "don't keep activities".

I'll persist both strings in onSaveInstanceState and read them back in onRestoreInstanceState. onRestoreInstanceState runs after onCreate and before onActivityResult, so the fields are set again by the time the result arrives. It also only runs when the bundle is non-null, which saves a null check in onCreate. I need to import Bundle. Null paths round-trip as null, which is fine.

A test should enable "don't keep activities", capture and crop a photo, and check that the avatar updates.